The UPnP discovery scan reports results too early and wastes resources. After the M-SEARCH phase it fires an HTTP fetch for each device description, then just sleeps a fixed second and hands over whatever arrived. On a slow network, devices whose descriptions take longer to return are silently missing from the scan. Each fetch also spins up a fresh request queue that is never shut down, and the multicast socket may be left open when sending or receiving fails. The scan should wait until every description fetch has answered or failed, bounded by a reasonable ceiling, and clean up after itself.

Right now run() calls broadcast() and receive(), then sleeps SCAN_TIMEOUT (1000 ms) and calls onDiscoveryFinished with mUpnpResults and mErrors directly. The HTTP fetches queued during receive go through a StringRequest whose callbacks, onDeviceInfoResponse and onDeviceInfoError, mutate those same lists from Volley's delivery thread. So the callback gets whatever landed within one second, and the lists can still be changing while the consumer reads them. Each URL also calls Volley.newRequestQueue, so every fetch creates its own queue and nothing ever stops it.

The root issue is that a fixed sleep is a guess. What I actually know is how many requests I've queued, and every one of them ends in exactly one response or error callback. So I'll keep a counter, mPendingRequests, incremented when a request is added and decremented in both callbacks, and have run() wait on a monitor until it hits zero. I'll use mUpnpResults itself as the lock since it's the shared state anyway; the callbacks notifyAll after decrementing. I considered a CountDownLatch, but requests are added incrementally during receive and the count isn't known up front, so a plain counter under a monitor fits better.

The wait still needs a ceiling so a hung server can't stall the scan forever. Volley's default retry gives up after 7.5 s, so I'll raise SCAN_TIMEOUT to 10000 and treat it as a maximum rather than a fixed delay. The wait loop must recompute the remaining time from a deadline after each wakeup, since notifyAll fires on every completion and spurious wakeups happen; looping on mPendingRequests > 0 and left > 0 handles both. An interrupt should still only shorten the wait, as the current comment promises, so I catch it and fall through to the callback. Inside the lock I'll copy both lists, so the consumer gets a stable snapshot and late callbacks can't mutate what it's iterating.

For the queue, I'll create a single mRequestQueue lazily on the first fetch and stop it after the wait. Stopping it also means late responses after a timeout won't be delivered, though even if one slips in it only touches the internal lists, not the snapshot. The error path also gets attention: when broadcast or receive throws IOException, I'll close mMulticastSocket if it's non-null and not already closed before invoking the callback. Requests queued before the failure would be orphaned there; the early return skips the wait as before.

While reading the address selection I noticed the loopback filter rejects any address whose text contains "127", which also excludes legitimate addresses like 192.168.1.127. Using isLoopbackAddress() is the correct test, so I'll fix that too.

A test should pin down that the callback fires exactly once; that it includes results from a description server that responds after longer than the old one second but within the ceiling; that it fires promptly, not after the full ten seconds, once all fetches complete; that a server which never answers still lets the callback fire by the ceiling with the error recorded if Volley reports one; that an interrupt during the wait still yields a callback; and that an address ending in .127 is no longer skipped. Duplicate URL handling in onDeviceInfoResponse should still drop repeats while still decrementing the counter.